The code that reads stored events back from the SQLite event store builds each event through a builder type with opaque field names and single-letter setters. It assigns raw fields such as e, f, g and c and calls j, k and b. That makes the mapping from database columns to event properties hard to read and easy to get wrong. The same loop should instead use the runtime's documented EventInternal builder, so each column visibly maps to a named property. The result should be identical: same transport name, timestamps, payload handling and optional code.

Right now the cursor loop creates a wc.b_2 with a constructor argument of 2. It assigns a fresh HashMap to its g field, sets the transport name via k, and writes the event and uptime millis straight into fields e and f. The payload goes in through j. For inline rows it is built from column 5's blob. Otherwise it is reassembled from event_payloads ordered by sequence_num. Either way the encoding falls back to SQLiteEventStore.f when column 4 is null. The code goes into field c only when column 6 is not null, and b() produces an i9.EventInternal. The names tell nothing about what each slot means, and other places in the codebase are already moving to the real okhttp and runtime types, so this loop should follow.

I'll switch to EventInternal.builder() and call setTransportName, setEventMillis, setUptimeMillis, setEncodedPayload, setCode and build(). The null checks on the encoding and code columns stay exactly where they are. The inline and chunked payload branches keep their queries, and the ordering by sequence_num is unchanged. I'm dropping the explicit HashMap assignment. It probably corresponds to the metadata map, which the public builder presumably initialises itself, but I need to confirm that build() doesn't reject a missing metadata map. If it does, I'd have to keep an explicit empty map. The same goes for any other property the builder requires, since code is deliberately left unset when the column is null.

o9.b_2 has to accept the runtime EventInternal type, so its constructor signature and any callers that still expect i9.EventInternal need a look. A test should store one inline event and one chunked event, the latter with a null encoding and a null code. It should then read them back and check transport name, both timestamps, payload bytes in sequence order, the fallback encoding and an absent code.